The gesture-handling code keeps two enums for the same gesture modes: a pixel-art-specific one and a private one in the screens package. I want one shared gesture-mode type used everywhere, so the copies cannot drift apart and gesture behaviour stays exactly as it is.

Today `awaitEarlyGestureMode` and `detectPixelArtGestures` classify a gesture with `PixelArtGestureMode`. A second pressed pointer selects ZOOMING. Moving past touch slop, measured from the down position, selects PANNING. In `detectPixelArtGestures`, a 150 ms hold selects PAINTING, and UNDECIDED is left for a lift before any of these. Meanwhile `GestureMode` in `com.lormetor.library.ui.screens` carries the same values but is private to its file, so nothing else can reuse it. That visibility is what keeps the duplicate alive. I'll make `GestureMode` internal and switch every reference over. It is a plain rename: the conditions and thresholds stay untouched.

I'm keeping `GestureMode` rather than `PixelArtGestureMode` because it is the generic name and already lives in the screens package. The `when (mode)` blocks must stay exhaustive over UNDECIDED, PAINTING, PANNING and ZOOMING. `PixelArtGestureMode` can probably be deleted once no other file refers to it; that still needs a check. `GestureMode` documents UNDECIDED as ordinal zero, so anything that relies on ordinals needs a look too. A test should pin down the classification: two fingers give ZOOMING, slop movement gives PANNING, a hold gives PAINTING, and a quick tap stays UNDECIDED.